The generated factory for GetProfileIntentUseCase refers to its dependency handle and annotations through opaque names (c_2 from nq, and e_2, r_2, s_2 in dagger.internal). These don't match the standard Dagger and javax.inject types the rest of the DI graph expects. That makes the factory hard to read, and it may not line up with the other factories being brought into line. It should use the standard types.

MyPageOnlyFactory implements Factory<GetProfileIntentUseCase>. It holds a c_2<MyPageController> handle, and get() calls newInstance(myPageManagerProvider.get()) to build a fresh use case each time. The class is marked with e_2, r_2 and s_2. What c_2 and those annotations really are is unclear from their names. The sibling factories in app.mypage are moving to javax.inject.Provider and to the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so this one should match.

I'll swap the field, constructor and static create parameter to Provider<MyPageController>, and swap the three annotations, keeping their current order of s_2, e_2, r_2 mapped to ScopeMetadata, DaggerGenerated and QualifierMetadata. get() and newInstance keep their behaviour. I'm not adding an adapter or a wrapper around c_2, since every factory is being aligned on Provider directly.

Any caller that passes a c_2 into create or the constructor probably needs a look, most likely the component that wires MyPageController. A test should check that create with a Provider returns a factory whose get() gives a new GetProfileIntentUseCase on each call, and that each call reads the provider.